Time-range validation in several screens shows its error toast through an unclear helper call that takes a raw numeric resource id. Nobody can tell which message appears. The call sites should say plainly that a toast is shown, and which string it shows, so the validation can be maintained.

In DayFilterClickListener, two checks reject a bad range. One is an end hour earlier than the start hour, under the 12-hour branching condition. The other is the same hour with fromMinute >= toMinute. Both call c_2.o with the literal 2131952711, and nothing says what that call does or which string it shows. The same pattern appears in the delivery, visiting-help and guest-invite screens, where 2131952710 covers an invalid start time. I want to switch to the descriptive SharedHelpers.showToastResource and refer to R.string.invalid_time_range instead of the number. That means importing com.selrivo.user.R and dropping the c_2 import. It is still worth confirming that the named resource resolves to the same text the literal showed.

The validation logic itself stays exactly as it is. The comparisons, the early returns and the odd 12-hour condition are all kept, so behaviour should not change. The `v` helper used elsewhere becomes sendNavigationCallback in the same pass. A test should check that an equal-time range such as 10:30 to 10:30 shows the invalid-time-range toast and returns, and that 10:15 to 10:30 continues.